On the new-password screen, the two flags that gate the submit button are named as if they tracked whether each password field is shown or hidden. They actually record whether each field passed the password check. The misleading names make this gating easy to misread and easy to mix up with real show/hide code. They should be renamed to say what they mean, with no change in behaviour.

Today `NewPasswordActivity` holds two package-private booleans, `passwordVisible` and `confirmVisible`. `PasswordValidityWatcher` and `SecondPasswordValidityWatcher` set them from `Utils.isValidPassword` in `afterTextChanged`. Submit is enabled when both are true, and an invalid edit in either field disables it at once. Nothing about visibility is involved, so the names are simply wrong. A pure rename to `passwordValid` and `confirmValid` fixes that. I prefer it to adding comments that explain the odd names, because every reader of the watchers meets the field names first.

The fields are reached directly from both watchers, so the activity and both watcher classes have to change together. The doc comments in each watcher name the flags and need updating as well. Any other use in the activity, such as code that really toggles password visibility, still needs a look so I don't rename something that should keep its meaning. A test should pin down that behaviour is unchanged: submit turns on only after both fields are valid, and any invalid edit turns it off.